The sound-recording screen never releases the MediaRecorder. Cancelling can also crash if the recorder was already stopped. When recording fails to start, the screen is left open with nothing working. Reaching the time limit may also fire the stop more than once. Recording should end cleanly in every path, and the microphone and native resources should always be freed.

Right now `cancelRecording()` calls `recorder.stop()` with no guard, so it throws a RuntimeException if the recorder was never started, already stopped, or captured no audio. `stopRecording()` already swallows that exception, but neither path ever calls `recorder.release()`. The native recorder and the microphone therefore stay held after the activity is done. When the start path hits an IllegalStateException or IOException, it only logs the error. The user is left on a dead screen, and the recorder is never released. The timer callback calls `stopRecording()` once `elapsedSeconds >= maxSeconds`. Because the timer keeps running, I expect it could call stop again on the next tick.

I'll wrap the stop in `cancelRecording()` in the same try/catch that `stopRecording()` uses. I'll release the recorder after stopping in both paths. In the start-failure catch I'll release and then `finish()`. In the timer path I'll cancel and purge `recordTimer` before stopping.

I still need to check whether `cancelRecording()` can run after `stopRecording()`, because releasing twice is a worry. I haven't confirmed whether a second `release()` is harmless, so that ordering needs a look. A test should cover cancelling before any audio is captured, a start failure that finishes the activity, and hitting the time limit so that stop runs once and the timer is cancelled.